The user info screen's recipient-by-phone suggestion fills its description text from the suggestion's description. The suggestion's name is the text that should appear there, and the screen model needs to carry it. The existing behaviour must stay the same: EZP active status is still derived only when settings exist and their state is active, and description stays unset when there is no suggestion.

When UserInfoViewModel is built from the user info model, it sets description from getRecipientByPhoneSuggestion().getDescription(). That only happens when the suggestion is non-null, so description is otherwise left at its default. The wanted value is the suggestion's name, so I read it through getName(). Keeping the null guard means a missing suggestion still leaves description unset. The field name on the view model stays description. Renaming it would ripple into Parcelable handling and any callers, and the Parcelable write and read code keeps working unchanged because the field's role is the same. Whether the suggestion type still offers getDescription(), and whether other callers use it, needs a look. They probably need the same switch.

While in the file, I'm shortening the nested EzpSettings.Companion.State.ACTIVE comparison by importing the nested State type. Behaviour stays identical: ezpActive is still false, never null, when there are no EZP settings, and true only when the state is ACTIVE. A test should construct a user info model with a suggestion and assert that description equals its name. It should also check that description is null when there is no suggestion, and that ezpActive is false both with null settings and with a non-ACTIVE state.